When a picked profile photo fails to compress, the update-profile screen quietly keeps the photo from an earlier pick. Saving then uploads that stale image instead of telling the user the new one failed. The camera path is worse: it shows the new photo in the preview even though nothing usable was produced. On a compression failure, both the gallery and the camera results should discard the old pick and show the existing "file not found" message, so what the user sees matches what gets sent.

In onActivityResult, both the REQUEST_PICK and CAMERA_REQESTCODE branches assign pickFile from new Compressor(activity).compressToFile(file) inside a try. The catch for IOException only prints the stack trace. pickFile therefore keeps whatever it held before. If the user picked a photo successfully once and a second pick fails, the earlier file stays in pickFile and is probably what the save flow uploads. The gallery branch already checks pickFile for null before loading the preview or showing the file_not_found toast, but a stale non-null value defeats that check. The camera branch has no check at all and always loads the uncompressed uri path into img_profile.

The fix is to clear pickFile to null in both catch blocks. The camera branch should also follow the gallery pattern: load the preview only when pickFile is non-null, and otherwise call showToast(2, getString(R.string.file_not_found)). The camera preview still loads the original uri path rather than the compressed copy. That is the current behaviour and I'm leaving it as is. I'll keep the clearing inside the catch rather than nulling pickFile before the try, so a successful compression still replaces it in the normal way. A test should pin down three things for each request code: a compression failure after an earlier successful pick leaves pickFile null, it shows the toast, and it leaves img_profile unchanged.